The home screen controller keeps the state of the start/stop work flow in fields whose names do not match what they hold. `currentWork` holds a captured location, `pendingLeaves` holds neighbouring cell info, `savedTitle` holds the sign-in form spec unique id, and `pendingWorkId` and `lastSyncTime` hold the sign-in and sign-out form ids. This makes the request-code chain in onActivityResult hard to follow and easy to get wrong. These fields should be renamed to describe their contents, with comments updated to match. Behaviour must stay exactly the same.

The home activity runs start and stop work as a chain of activities started for a result. Request 123 returns a captured location and its neighbouring cells. Those values are stored in fields, and requests 1 and 2 read them again after the sign-in or sign-out form comes back. The fields that carry this state have names that mislead. `currentWork` is a LocationRecord taken from `LocationCaptureActivity.extractLocation`. `pendingLeaves` is the list from `extractNeighboringCellInfos`. `loadSignInSettings` stores the "signInFormSpecUniqueId" preference in `savedTitle`, then turns it into a local id in `pendingWorkId`. `loadSignOutSettings` puts the sign-out form id into `lastSyncTime`, even though a field named `signOutFormSpecUniqueId` already sits next to it. Someone reading `customerStore.getLatestFormId(lastSyncTime)` would reasonably think a timestamp is being passed.

The cause is only naming. The flow works, but its readability depends on these fields. The class comment and the inline comments even repeat the bad names: "needs lastSyncTime" and "passes the currentWork field". So I am renaming them. `currentWork` becomes `capturedLocation`. `pendingLeaves` becomes `capturedCells`. `savedTitle` becomes `signInFormSpecUniqueId`, which mirrors the existing sign-out field. `pendingWorkId` becomes `signInFormId`, and `lastSyncTime` becomes `signOutFormId`. The sign-in and sign-out pairs then line up with each other.

I considered something larger. I could pass the location and cells through the intent extras, or bundle the flow state into a small holder object, and drop the fields entirely. That would change behaviour across activity recreation and how state survives between requests. The comments also state plainly that these fields must stay set until requests 1 and 2 return. A rename keeps that contract exactly while making it readable, so I am keeping the scope to that.

Every use has to move together. That covers the field declarations, the two load methods, and the request 1, 2 and 123 branches in onActivityResult. It also covers the `setPurpose`/`setStartStopWorkId`/`dbHelper.update` calls on the captured location, the `sendStartWork` calls, the confirm/start/stop calls, and the earlier callback that calls `startWork` with the field instead of its `location` argument. I am keeping that last quirk as it is and only renaming inside it and its comment.

`currentWork` and `pendingLeaves` are package-private rather than private. Other code in the same package might touch them, so I still need to check the rest of the package for references before I'm confident this compiles. The private fields can only be used inside this class. The null checks on the form ids stay the same, including falling through to the confirm or direct paths when the id is null. So does the lookup of an empty unique id.

No new behaviour needs a test; the compiler is the main guard. Existing flows are still worth running by hand or with instrumentation to confirm nothing changed. Starting work with a sign-in form in form mode 1 should reach request 1 and call `startWork` or `recordStartWork` with the captured location and cells. Stopping with a sign-out form should reach request 2 and pass the latest form id. When no form id is found, control should fall through to confirmStopWork or stopWork.